In the comments screen, a comment's attached images can't be handed to the image gallery that opens when the user taps them. The screen should expose a comment's images, always as a list and never null, so the gallery can show them.

CommentsFragment already provides what a shared-element transition needs: it takes a transition name from the tapped row, returns an empty list when there is none, and otherwise returns that row paired with its name. It has no way to give out a comment's images, though. The item is an OoiDetailed, and its images property is probably nullable. The gallery opened by a tap needs a concrete list. I'm adding a small public helper on the fragment that returns item.images, falling back to an empty list when it is null. That way the caller doesn't repeat the null check, and a comment with no images gives an empty list rather than a null.

I'm importing the verbose Image type for the return type. I'm not changing the transition code. Other edits in the project, such as the default body added to getSharedElements in ImageLoadListener and the renamed detail fragment, are separate from this. I still need to check which code calls the new helper, because the gallery hookup lives elsewhere. A test should check two things: a comment with null images gives an empty list, and a comment with images gives them back in the same order.